The shared BitmapFont that draws every piece of on-screen text (menu rows, prompts, result text, the OK/Cancel and OK/Clear boxes, tile board headings) lives in a static field on GameCanvas called titleScreen. That name is misleading: it is not a screen and is not tied to the title. Anyone reading NumberEntryCanvas or the other canvases assumes it is a screen object. Rename the field to something that says it is the menu/text font, and keep every use working, with no change in rendering.

GameCanvas declares a public static BitmapFont named titleScreen. It is built during startup, later given loadFont(2), and then used everywhere as the text renderer: drawWrappedText, drawTextRow, drawTextBox and glyphHeight. In NumberEntryCanvas the prompt is wrapped through it, and its return value sets textY for the number box. The OK and Cancel boxes are drawn with its glyphHeight as their height. Nothing about this object is a title screen, so the name points readers the wrong way.

I'll rename the field to menuFont. It is used mainly for menus and dialog text, and "font" matches its BitmapFont type. Another choice is to add a getter or a second alias and keep the old field. That only leaves two names for the same thing, and since the field is a public static used directly, a plain rename is cleaner. The rename has to reach every reference, not only this file. That means GameCanvas's declaration, its construction and the loadFont call, plus MenuCanvas (wrapping, row drawing, computeLayout's rowHeight), ResultCanvas, TileCanvas (board and digit image heights, boxes, status text, the locked computation) and TileImages, where tileHeight is taken from glyphHeight. Any reference I miss will fail to compile, so the compiler is a useful check.

Behaviour must stay identical: the same arguments, offsets, selectedButton comparisons and glyph heights. A test, or simply a full build followed by a check of the number-entry screen, should confirm that the prompt wraps, textY lands where it did, and the OK/Cancel boxes highlight as before.